The second parameter of CameraController.takePicture is named pictureChain, but it actually holds the user's capture callback, which gets turned into a WDCallback. The misleading name confuses anyone reading or maintaining the capture code. Rename it so the name says it is the callback.

In takePicture(int type, WDValue pictureChain), the second argument is used only for one thing. If it is non-null and its string form is non-empty, it is wrapped with WDCallback.create(pictureChain, -1, true), and that callback is used once the capture finishes. "Chain" hints at some sequence of pictures or a processing pipeline, and none of that exists here. Renaming the parameter to captureCallback makes the signature match what the value is for.

This is a pure rename inside one method. The null-and-empty check stays the same, the arguments to WDCallback.create stay the same, and so does the activity/timestamp logic after it. Java callers pass arguments by position, so call sites don't need to change, though any Javadoc or comments that mention pictureChain probably need updating. Behaviour doesn't change, so the existing tests covering takePicture with and without a callback should pass unchanged. No new test is needed beyond making sure it still compiles.